The Ultimatum scroll is supposed to make its reader invulnerable for its duration, but attacks on the player still get through. While the scroll's effect lasts, no attack of any kind should reach the player. Once it runs out, attacks should land normally again.

The handler onLivingAttackWisp is subscribed to LivingAttackEvent but its body is empty, so nothing stops an attack. The scroll currently applies only a vanilla resistance potion, which scales damage rather than refusing the attack. I am moving the scroll onto the mod's own effect system: it adds an Ultimate effect with ID 3 to the player's ExtendedPlayer activepotions. This handler then cancels the attack while that effect is present. Cancelling LivingAttackEvent is better than trimming damage in onLivingHurtSkills, because it stops the whole attack before any damage handling starts.

The check runs only on the server and only for players, meaning the type sq, whose name is unclear. I cast each activepotions entry to FX_base, match getIDeffect() == 3, and also require getMilliseconds() > 0, so an expired effect that is still in the list blocks nothing. The test should use the scroll, confirm the stack is used up, and confirm a hit from another player is refused.